The activity that shows the user's Huijia card, and the screens it talks to, pass activity request and result codes around as bare integers such as 12289, 12298, 16386, 16391 and 16392. Nothing says what each number means. Keeping the senders and receivers in step depends on everyone copying the same literal correctly, and one mistyped digit quietly breaks the login or recharge round-trip. These codes should have shared, named definitions that every screen uses, so each one is readable, is defined in one place, and can't drift between files. Runtime behaviour must not change.

Right now MyHuijiaCardActivity starts LoginActivity with request code 12289 when userId is below 1. It starts HuijiaCardBuyActivity for a recharge with 12298. On close it sets result 16391 when the intent carries "reInfo". In onActivityResult it switches on resultCode: 16386 keeps the result as 16386 and re-runs init(), and 16392 is turned into 16391 and re-runs init(). MainActivity reads these same numbers. It treats 16391 as "reset user info" and 16386 as "refresh the recommend grid", and it checks requestCode 12289 when login fails. That is a contract spread across several classes that exists only as copied literals.

I'll put the codes into the shared UserConstant class under com.ixvira.ffhj.mine.constant, which the other screens in this sweep also import. Login, Huijia-card try/recharge, login success, card info and card re-info get named constants there. Logout, go-find, go-recommend, cart, buy, collect, order and user-info need constants too for the other files. I could declare private constants per activity, but that keeps the duplication the task is about. A central class lets MainActivity, LeftMenuFragment, RightMenuFragment and ShopCartClickListener all refer to the same names.

The constants have to be compile-time static finals, because they are used as case labels in switch statements. Each value must equal the literal it replaces, or the round-trips break. One example: the 16392-to-16391 mapping has to stay as "info in, re-info out". The "reInfo" extra handling and the default branch stay as they are. A test, or at least a careful check, should confirm that every constant matches its old number. Then it should walk the login-success, card-info and reInfo paths through onActivityResult and confirm that the result passed to setResult from closeActivity is unchanged.